A challenge web view closes in two different ways. When the user closes it, the screen logs a sign-up typeform dismissal and pops back. When a redirect to the company host closes it, a separate close routine runs instead. Both exits should share one close behaviour, so navigation and analytics stay consistent.

Today `onClose` in the fragment launches on resume and calls `onboardingViewModel.logCloseWebView` with the nav-arg type. That tracks `SIGNUP_TYPEFORM_DISMISS` only for `OnboardingWebViewType.SignUp`, then calls `popBackStack`. The `onRedirected` callback does not use `onClose`. It launches its own resume-scoped block that invokes `ChallengeCloseSuspendLambda`. The two exits can therefore differ in what they track and how they leave the screen. I'll make `onClose` the only entry point: it runs `ChallengeCloseSuspendLambda` inside the same `launchWhenResumed`, and `onRedirected` simply calls `onClose()`. This is simpler than teaching the redirect path to log and pop separately.

After that, `logCloseWebView` has no callers. I'll remove it and the `SIGNUP_TYPEFORM_DISMISS` import from the view model. Before I do, I still need to check that `ChallengeCloseSuspendLambda` itself pops the back stack. I also need to check how it handles the dismiss tracking, because a redirect may mean completion rather than dismissal. A test should confirm that the user close and the redirect close end in the same navigation result and the same analytics events, and that non-sign-up types get no sign-up event.